The generated destination classes, including LostStolenCardScreenDestination and its siblings, are written against a set of loosely named local types: EmptyLists, NoNavArgs, DependencyContainer, ContentBuilder, ClassReferences and ScreenStyle. The rest of the navigation stack works in terms of the Kotlin runtime and the compose-destinations library. These destinations should speak those same types. An argument-less destination should report Unit from fromBundle and a DestinationStyle from getDestinationType. Content should accept the standard three-argument builder. Without this, the destinations do not line up with the library they plug into.

Today LostStolenCardScreenDestination imports its building blocks from bare packages: collections.EmptyLists, core.NoNavArgs, dependencies.DependencyContainer, functions.ContentBuilder, reflect.ClassReferences and spec.ScreenStyle. getArguments returns EmptyLists.EMPTY, and fromBundle returns NoNavArgs.INSTANCE. getDestinationType is typed as ScreenStyle while returning DrawerItemResolver.INSTANCE. Content takes a ContentBuilder and casts the remembered value, or the one built by y_2.x, to DependencyContainer. It then looks up LostStolenCardViewModel and ThemeViewModel through ClassReferences.kotlinClass.

The problem is that these names probably do not match what the Destination contract and the compose-destinations runtime expect. An argument-less destination in that library hands back Unit as its nav args. Its style is a DestinationStyle, and the dependencies container is DestinationDependenciesContainerImpl. The content builder is a plain Kotlin Function3, and class references come from kotlin.jvm.internal.Reflection. I want this class to use those types directly. I do not want to keep a parallel vocabulary that has to be adapted at every boundary. Adding adapters would be the other route the code hints at, since the local names map one-to-one onto library concepts. But it would keep two meanings of "no args" and "container" alive, and callers could compare against the wrong one.

The behaviour should stay as it is. Both view model lookups still read from the same container instance. contentBuilder.invoke still receives the container and the composer before either lookup, with dirty & 112. The trailing 576 passed to LostStolenCardScreen stays. Only the types change. Function3.invoke takes Objects, so the masked int gets boxed; that is harmless. One thing needs checking: whatever y_2.x returns must actually be a DestinationDependenciesContainerImpl, or the cast becomes a ClassCastException at first composition. The class comment also mentions NoNavArgs.INSTANCE, so it has to say Unit.INSTANCE instead.

The same rewrite applies to the sibling destinations. TermsOfServiceScreenDestination and ForgotUsernameScreenDestination follow the same pattern. UnauthenticatedDialogDestination differs in that its static destinationType becomes a DestinationStyle.Dialog holding Dialog.Default.INSTANCE instead of DefaultDialogStyle.INSTANCE. I also need to look for anything in the project that checks fromBundle's result against NoNavArgs. Anything that consumes ScreenStyle or DependencyContainer by name needs the same check. Such code would quietly stop matching or stop compiling, and the old types may then be removable.

A test should pin down the following. fromBundle returns Unit.INSTANCE for any bundle, including null. getArguments returns an empty list. getDestinationType returns DrawerItemResolver.INSTANCE through the DestinationStyle-typed method; for the dialog destination it returns the default dialog style. In Content, the builder receives the same container object that both view models are then fetched from. It should also confirm that a container remembered on an earlier composition is reused instead of rebuilt.